On the phone's music library, opening an artist lists that artist's songs, but each row shows the album name instead of the song title. If an artist has several songs from one album, every row reads the same. Each row should show the song's own title over the artist.

AlbumListAdapter's bind fills holder.title from info.album and holder.subtitle from info.artist. The rows on the artist page are songs, not albums. Two songs from the same album, like Ann's Drive, therefore show identical rows and can't be told apart. The class comment also calls these "albums of an artist", which is probably how the mistake got in. The smallest fix is to bind info.title into the title line and leave the subtitle, placeholder icon, colours and more button alone. I'll also rewrite the class comment to describe songs. I'm not renaming the class, since it is probably referenced from the page setup, and that would need a wider look.

A test should add a second song to an album an artist already has, rescan, and open Phone, then Artist, then Ann. It should check that each song's title appears directly above "Ann" in the text order: "Mango" then "Ann", and "Zebra" then "Ann". That pins down title over artist for each row.